The helper objects that take the shared ImageUpscaler name its parameter `yf`, and this history-resolving entry point does the same. That name says nothing about what the value is, which makes these helpers hard to read. Give the parameter a descriptive name, with behaviour left unchanged.

ResolveHistoryUri takes the shared ImageUpscaler as `yf`. It calls `yf.decodeUri` to probe the stored file. If that returns null, it falls back to a SourceImageMeta built from the record. It then calls `yf.upscaleImage` with fixed params, so the stored output is treated as a fresh source. The opaque name is the only problem here. The same cleanup is happening in BuildPreviewBundle, LoadBitmapPixels and QueryImageMeta, where the parameter becomes `upscaler`. I'll use `upscaler` here too so the helpers match.

This is a pure rename of the parameter and its two uses. The fallback metadata, the comment about fixed scale, format, quality and alpha, and the call shape all stay exactly as they are. Callers probably pass the upscaler by position, but any that name the argument `yf =` would need updating, and I should grep for that. No behaviour changes, so existing tests should still pass unchanged. At most, a compile check is needed to confirm nothing still refers to `yf`.